The binder proxy methods in IdProvider (getOaid and isSupported) use local names that say nothing about their purpose: parcelObtain, parcelObtain2, string and z. Anyone reading the code has to work out which parcel is outgoing and which carries the answer, and what the returned value means. The OAID proxy in OaidInterface has the same problem. We want these locals renamed so the request/reply roles and the result are clear at a glance, and behaviour must not change at all. This matches the naming cleanup being done in neighbouring classes.

Right now both proxy methods in IdProvider follow the same pattern. They obtain two Parcels, write an interface token into the first, call remote.transact with code 1, call readException on the second, and read the result from the second. getOaid stores a readString result in a local called string, starting at null. isSupported sets a boolean z to true when readInt returns 0. Both recycle the two parcels in a finally block. Nothing is broken. The only problem is that the names parcelObtain and parcelObtain2 hide that the first is the request and the second is the reply. The names string and z say nothing about what the value is.

I plan a pure rename: data and reply for the parcels, oaid for the string result, supported for the boolean. These names follow the usual binder proxy style, so the code reads like a normal AIDL stub. I considered restructuring, for example flattening the nested try or dropping the separate result variable. I rejected that, because the catch-and-return-false path and the return inside the inner try of isSupported have subtle control flow that I don't want to touch in a naming pass. The transaction codes, the token arguments to StringDecoder3.decode and StringDecoder.decode, the readInt() == 0 condition and the null default all stay exactly as they are.

The same rename applies to OaidInterface.getOaid, which uses transaction code 3. That keeps the two AIDL proxies consistent. Since behaviour is unchanged, existing tests should keep passing. A mock IBinder test could confirm that getOaid returns the reply string, and that isSupported returns true only for a reply int of 0 and false when the transaction throws.